The grouped-institutions screen state keeps its data under generic names (a level counter, an items-by-level map, a has-items flag) that no longer match how the screens and sibling state classes use it. Callers expect a page counter, a map of institutions keyed by education type, and a loading flag. The state should expose these under those meanings, with the same behaviour, so the screen code builds and reads clearly.

Today GroupedItemsState holds an int level that starts at 1, a map itemsByLevel from EducationLevel to lists of Institute, the flattened groupedItems list, and a boolean hasItems that setHasItems writes before pushing the value into hasItemsData. The insert method and the rebuild method both look up the map with get(level). The names describe a shape the callers no longer use: the int is really a paging counter, the map groups institutions by type, and the flag set through setHasItems is used as a loading indicator. The sibling state classes are being aligned the same way, with FeedState moving to notifications and isLoading and ModuleListState to posts and postsLoading. So I rename the fields here to page, institutionsByType and loading rather than adding aliases that would keep two names for one value.

The method bodies stay as they are apart from the renamed map and flag. I keep the aliasing in the insert path, where groupedItems becomes the map's own list, and its comment. Inside the methods, get(level) then depends on level being a local or parameter, probably an EducationLevel, and I need to check that it resolves and is not left pointing at nothing. Every caller that reads these public fields directly must be updated. A test should pin down that inserting at a position adds to the map's list, that groupedItems is then that same list, that rebuilding copies that type's entries or leaves an empty list, and that setHasItems sets loading and emits the same value.